Submitting a surety release whose release date falls on the surety bill's interest end date is rejected with "存出日期需等于或晚于上次收益日。". That message says the same day is allowed. Releases on that date should pass both submit and audit validation, so the rule matches its own message.

In the submit validator, the check runs only when the surety bill has an endinstdate. It then flags an error when releaseDate.compareTo(endInstDate) is <= 0, so a release on that exact day is rejected. The comment above it also says so. The message text, though, asks for a date equal to or later than the last earnings date. The fix is to use a strict < comparison and correct the comment. Rewording the message would be the wrong way round, because it already states the intended rule. The audit validator has the same <= check, so it needs the same change, or a bill could pass submit and still fail audit.

Once same-day releases get through, interest calculation may see a period whose end comes before its start. SuretyIntCalcHelper's day count should therefore be clamped at zero so it never yields negative interest. A test should submit a release dated exactly on the interest end date. It should then expect only the "no remaining earnings" error, not the date error.